Our Robolectric tests keep re-implementing the same screen helpers. FaceSignActivityTest owns frame, until and tap, and other test classes borrow them from it. A Ui class covers some of the same ground. AccountBalanceActivityTest has its own picker-wheel walkers. The second product's temperature test copies the whole Bluetooth and thermometer setup. This makes the tests hard to read, lets the copies drift apart, and couples unrelated test classes to one another. I want one shared set of screen helpers that every test uses. The thermometer fixtures should be written once and reused by both products' temperature tests.

TemperatureCheckActivityTest leans on FaceSignActivityTest for nearly everything that is not about temperature. It gets camera frames from FaceSignActivityTest.frame(true). It waits on conditions with FaceSignActivityTest.until and taps buttons with FaceSignActivityTest.tap(check, …). So the temperature test depends on a sibling test class for generic screen work. Elsewhere, AboutActivityTest and AccountBalanceActivityTest use a separate Ui class for tap and await. AccountBalanceActivityTest also carries private wheels and spin helpers for NumberPicker. Meanwhile, the intelligentschool TemperatureCheckActivityTest duplicates the adapter, GPS, permission and scan-result setup, plus its own connect() GATT dance.

The cause is simply that helpers grew wherever they were first needed. I am consolidating them into a shared Screens class in com.daldalio.cloudschool.face. Its calls are frame, until, tap on a root view, started, findAll and spin. Here, the frame call becomes Screens.frame(0), used both for the enrolled student's photo and for the preview callback. The waits become Screens.until. The taps become Screens.tap(check.getWindow().getDecorView(), "重测体温"). That matches the view-rooted signature the other tests already use with Ui.tap, so Screens works on any view tree, including dialogs, and not only activities. I keep FaceSignActivityTest.student and FaceSignActivityTest.records where they are, because they are about sign records, not generic screen handling.

An alternative is to leave the helpers in FaceSignActivityTest and make everyone import from it. That keeps the coupling and still leaves Ui alongside it. Another option is to have the other product's test copy this file's fixtures again. That is what already causes the drift.

To reuse the Bluetooth fixtures, I make thermometerNearby, bluetoothOff and answer public in this class. The intelligentschool test can then statically import them. Its setUp calls thermometerNearby() in place of its hand-built adapter and scan result, and its drop calls bluetoothOff(). bluetoothOff clears BleManager.peer, destroys the manager and idles the main looper. That is close to the old pair of calls plus the idle, so the ordering difference should be harmless, but I want to confirm it. thermometerNearby grants the location permissions itself, so that test only needs to grant camera and storage.

One edge case: that test sets BleManager.peer and calls init after thermometerNearby. I need to check that thermometerNearby does not depend on a peer already being in place. Another: answer uses the last GATT attempt, where the old connect() took index 0. With several attempts, that picks the newest one, which is what a reconnecting screen needs. Screens.frame(0) has to produce the same recognisable picture the old frame(true) did, because the server matches by picture content under native graphics mode. The old until loop and the new one should also drive the looper the same way.

Beyond this file, the Ui class and FaceSignActivityTest's helpers need removing or redirecting once no caller remains. AboutActivityTest drops its extra Start.run(100) after a tap, which suggests Screens.tap settles the looper itself; I need to confirm that. The tests themselves pin the behaviour. The recognised face still lands on the check screen showing "[你好，赵小刚] [00.0] [℃] [连接中]". Accepting the connection still shows 36.5 and signs in. The retest taps still move through the 37.2 and timeout states. All of this should pass unchanged apart from how the helpers are reached.